The state and response classes, LoadedCradles among them, do their null checks and equality through an unclear helper, q_2, with one-letter methods l and c. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics, so the intent of each call is obvious and the code is consistent across the project.

Today the LoadedCradles constructor calls q_2.l(cradleList, "cradleList") before storing the list, and equals calls q_2.c on this.cradles and the other instance's cradles. From the call sites, l looks like a non-null parameter check and c like a null-tolerant equality check. The names say nothing, though, and the same pattern repeats in Success, NetworkError, CollarsLoaded, OtaResultConsumer and other classes. The problem is readability, not behavior. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already part of the Kotlin runtime.

I could rename the helper class in place instead, but pointing at the well-known Intrinsics API means future readers need no lookup. It also lets the q_2 import go. The swap only holds if l and c really match those semantics, so I still need to check that. If they do, each class keeps the same argument names and messages, and everything else stays as it is. A test should confirm two things: a null list still throws in the constructor, and two LoadedCradles built from equal lists still compare equal.